In the city weather list, a row whose weather code has no matching icon keeps showing whatever icon that recycled row displayed before. Users then see a wrong, stale weather icon for that city. Such rows should show no icon instead.

In initWeatherIcon, I switch on jsonObject.weatherIcon. Codes 0 through 32 and 53 each set the drawable with the same two-digit number on imageView. The default branch only breaks. The comment even says it leaves the image untouched. Because the adapter reuses row views, imageView still holds the icon from the row it showed last. So a city with an unknown code shows another city's weather. The cause is that this one branch never resets the view.

The smallest fix is to call setImageDrawable(null) in the default branch. I considered clearing the image before the switch for every row, but that does extra work for valid codes and could flicker. Showing a placeholder is also possible, but the task only asks for no stale icon, and no placeholder drawable is given here. I also update the comment to match.

A test should bind a row with a known code, then rebind the same view with an unmapped code, for example 40, and check that the drawable is null. It should also check that a valid code such as 53 still sets its icon.